The profile-edit sheets (region, birth date, city, signature, nick, sex) are configured through a mix of setter-style calls and short, unclear method and field names such as n, m, h, q, k and k0. These do not match the sheets library's public builder API. The sheets should be configured through that documented API instead, with the same titles, colours, buttons and handlers, so the code is readable and keeps compiling against the library.

In the region builder the code calls setTitleColor, setTitle, setButtonColor, setPositiveText plus setOnConfirm, setRegions, setSelectedRegion and setNegativeButton. The other sheet builders use terse names whose meaning is unclear. I plan to move everything to the library's builder vocabulary: titleColorRes, title, negativeButtonColorRes, onPositive(text, listener) and onNegative(text, listener). The confirm text and RegionSelectedAction now go together in one onPositive call instead of two separate setters. That keeps the label and its handler side by side, which is what most of the other builders already do. Regions and selectedRegion become property assignments. Their values stay as they are: an empty list unless the response succeeded and has continents, and the first matching region or null.

The old setButtonColor is probably the cancel button's colour, since the other builders set text_gray_3 through negativeButtonColorRes. I still need to check that this mapping holds for the region sheet. The sibling builders switch to InputEditText, InputRadioButtons, SelectionMode and TimeLine at the same time. The RegionSheet type itself has to offer these members too, which still needs a look. A test should pin down that confirm and cancel still reach the right actions, and that an empty or failed response gives no regions and a null selection.